The download notification methods have vague names. "update" actually reports a failed download and "cancel" reports a finished one, so callers in the download flow can't tell which event they are signalling. Please rename them so each name says which moment of a region download it reports (start, progress, failure, finish), with no change in how the notifications behave.

DownloadNotificationManager overrides start, updateProgress, update and cancel. The names don't match what the methods do. update only fires the failure notification: it looks up the region's builder and returns if it is missing. cancel drops the region from activeNotifications and cancels its notification id once the download is done. I am renaming them, together with the interface they implement, to notifyStart, notifyProgress, notifyFailure and notifyFinished. The interface is DownloadNotifier, the type DownloadService takes in its constructor. The notify prefix says these calls report events, and notifyFinished avoids confusion with the user's Cancel action, which carries the region's url.

The bodies stay the same. That covers the guard clauses: notifyStart still returns early for a region already in activeNotifications, so the existing id and cancel URL are kept. notifyProgress still does nothing for an unknown region, and notifyFailure only logs before returning. notifyFinished still removes the entry before cancelling, so a second call is a no-op. Callers, probably in DownloadService and its tests or fakes, need the new names. Tests should pin those guard behaviours under the new names: a double finish, a repeated start, and progress for an unknown region.